The loading overlay that draws the "_actionsloading" message still uses the old bitmap-font field and its old method names. The rest of the UI now works with the shared font style, reached through an outline-provider field and its string-measuring and buffer-drawing calls. The overlay should draw the same centred message through that shared API so it builds and stays consistent with the other widgets.

Right now LoadingOverlay loads its font lazily into a field called font, using ResourceLoader.getFont(Colors.defaultFont) the first time it is needed. It then fills a translucent band over the bottom quarter of rect. While owner.loading is set, it centres the localized message in that band using halfAbsDiff on font.stringWidth and font.stringHeight, and draws it with font.drawText. Elsewhere the font type has become FontStyle. Its methods are getStringWidth, drawBuffer and getLineHeight, and MarqueeLabel already draws through an outlineProvider field. The old names here probably no longer resolve, so this class needs to follow.

I'm keeping the lazy null check and the same resource key, and only moving it to outlineProvider. That field is presumably inherited and set to a FontStyle, so I should confirm that in the ImageItem hierarchy. The measuring and drawing calls become getStringWidth, getStringHeight and drawBuffer, and the centring arithmetic stays exactly as it is. I still need to check that FontStyle really has getStringHeight, since the other widgets only show getLineHeight and getBaseline. A test should pin down that the message is still centred in the band and is drawn only while owner.loading is true.